The bratwurst pie block gives back nothing when a slice is taken, because it serves air. In both the Forge and NeoForge builds it should serve cooked sausages, so players actually get food from eating the placed bratwurst.

Right now the BRATWURST block in both loaders' ModBlocks is a PieBlock whose serving supplier returns the vanilla air item. On Forge that is written with the unclear name Items.f_41852_, and on NeoForge it is Items.AIR. So the slice handed out is minecraft:air. The test harness reports that reference: the minecraft namespace counts one extra item that comes only from this serving. I want the block to hand out countriesdelight:cooked_sausages instead. ModItems.COOKED_SAUSAGES is already a registry holder that works as a supplier, so I can pass it straight in rather than wrapping a lambda around it. After that nothing needs the Items import, so I can drop it.

Tests on both sides need updating. The bratwurst assertion should expect the cooked_sausages serving. The minecraft tally should fall by one item: from 2 to 1 on Forge and from 1 to 0 on NeoForge. The block count stays the same, because Blocks.CAKE on NeoForge and Blocks.f_50145_ on Forge are still used for the block's properties. The countriesdelight item and block totals should also stay as they are.